Two things on the charity (commonweal) page are broken. Tapping donate on the page should open the payment-choice dialog, but in a real WebView the page's bridge is called off the main thread, so the dialog is not reliably shown. A file input on the page does nothing on newer Android: the picker never opens, and a picked file never reaches the page. The default welfare page should also load over https. Donating and uploading both need to work on current devices.

The bridge method `donation` calls `addImgAlert` directly. A real WebView invokes `@JavascriptInterface` methods on its own bridge thread, and building a dialog there is not allowed. The tests missed this because they call the bridge on the main thread. I will post the `addImgAlert(money, code)` call to `runOnUiThread`, which means `money` has to become final. The `isHomeUrl(pageUrl)` guard stays where it is, on the bridge thread. The test should call `donation` from a separate thread and then check that the latest dialog shows the Alipay button.

The upload path is broken in three places. `onShowFileChooser` takes a `WebChromeClient.CustomViewCallback` as its third parameter. That does not match the framework signature, so it never overrides and the WebView never calls it. The fix is the correct type, `WebChromeClient.FileChooserParams`. Next, `onActivityResultAboveL` only accepts `RESULT_FIRST_USER`, but a picker that succeeds returns `RESULT_OK`, so every pick is dropped. Finally, `onActivityResult` on `FILECHOOSER_RESULTCODE` only handles the legacy `mUploadMessage`. When that is null it returns early, and `mUploadCallbackAboveL` is never called. I will send the result to `onActivityResultAboveL` first whenever `mUploadCallbackAboveL` is set. I still need to check that `onActivityResultAboveL` clears the callback after delivering, so that a later legacy upload is not sent the wrong way.

A test should call `onShowFileChooser` through the shadow's chrome client and assert that it returns true and starts an `ACTION_CHOOSER` intent. It should then feed back `RESULT_OK` with a content Uri and assert that the callback receives exactly that one Uri.

For the default URL, I will change the scheme from http to https when no `url` extra is given, and update the test that asserts the last loaded URL to match.